The rewarded-ad listener on the add screen is written against opaquely named types and single-letter methods (such as c.e.b.a.a.c0.d_2, b() and a()), not the public Google Mobile Ads rewarded API. That makes it hard to read and maintain, and hard to keep in step with the SDK. I want it written against the published rewarded-ad classes while doing exactly what it does now. When the ad loads, it is shown. When the reward is earned, ExpireAdDate is saved and fragment 3 is shown. When loading fails, the same toast appears and the error is logged.

The listener currently extends c.e.b.a.a.c0.d_2. It overrides b() as the "loaded" hook, which calls interstitialAd.c(activity, …) with an anonymous c.e.b.a.a.c0.c_2. That callback's a(c.e.b.a.a.c0.a_2) runs when the reward is earned: it commits ExpireAdDate through prefsEditor and calls showFragment(3). The failure hook is a(c.e.b.a.a.l), which toasts "No Internet connection or problems with ad loading" and logs the fields c_4 and b. I map these one-to-one onto the SDK's callbacks: RewardedAdLoadCallback with onRewardedAdLoaded and onRewardedAdFailedToLoad(LoadAdError), then show with a RewardedAdCallback whose onUserEarnedReward(RewardItem) keeps the same body. Of the two logged fields, I take c_4 to be the domain and b the message, so the log becomes getDomain() and getMessage(). That reading probably matches, but it is worth confirming. I could keep thin adapters around the opaque names instead, but that only preserves the unreadable surface.

This cannot compile alone. In AddActivityNew, the interstitialAd field has to become a RewardedAd, and its a() and b() calls become isLoaded() and loadAd(). The request builder becomes AdRequest.Builder. I keep the field name to limit churn. EmailExportAdListener and the banner activities need the same treatment. A test should pin down two things. First, a failed load shows only that exact toast and starts no activity. Second, an earned reward stores ExpireAdDate and shows fragment 3.